Several repository tests that talk to the local backend replacement each build their own HTTP client in setup: a Retrofit/OkHttp stack with an interceptor adding the "Token" header, the RxJava call adapter and Gson. These copies can drift from the app's real wiring and from each other. The tests should get their REST repository from the app's own setup, so they exercise the same configuration the app uses.

Today AgendaRepositoryImplTest.setUp builds an OkHttpClient whose interceptor adds a "Token" header whenever the test's token is non-null. It then builds a Retrofit on backend.start(0) with xt.f_2() as the call adapter and a GsonConverterFactory, creates MeetingApi, and wraps that in RestDataRepository. The same block sits almost line for line in RestDataRepositoryTest, EventRepositoryImplTest, ExhibitorRepositoryImplTest, PelraVanRepositoryTest and TaxiOrdersTest, the last of which already imports start.StartApp. Any change to how the app configures Retrofit would have to be copied into each test, and a copy that falls out of step would test something the app never runs.

I plan to add a builder on StartApp that takes a base URL and a token supplier and returns the RestDataRepository. Each test then calls StartApp.rest(backend.start(0)) { token }, or StartApp.rest(base) { token } in TaxiOrdersTest. The supplier must be a lambda and not a value, because the token is set only after login, partway through a test, and every later request has to send the current value. The StartApp builder probably still needs to match the existing wiring: the "Token" header left off while the token is null, the same call adapter and Gson. Once the wiring moves there, the imports of MeetingApi, OkHttpClient, Retrofit and GsonConverterFactory become unused in these tests. The existing tests should pin down that a request sent before login carries no token and requests after login are authorised.